The Swing docking bar leaks windows and leaves dangling links. Docking a floating dockable back, or ending sliding, takes the content out of its frame but never disposes the frame. Detaching a dockable that is floating or sliding, clearing the bar, or disposing the bar leaves its window open. The dockable also keeps a reference to a bar that no longer owns it, so its title buttons can still call into that bar. Removing a dockable or tearing down the bar should close every window it opened and fully unlink each dockable.

Today, when setFloating(dockable, false) runs on a floating dockable, it gets the dockable's container and removes it from its parent. It then calls attachContainer and sets the type to DOCKED. The frame that held the container is never disposed. It is left empty and still displayable, and may still be on screen. The sliding path has the same gap: the undecorated 50x50 JFrame it creates only loses its content. detach, removeAll and dispose never look at the floating or sliding state at all. They call setActive(false), or nothing, and then drop the dockable from the list and maps, so any window it lives in stays open. None of the three clears the dockable's link to the bar either.

The fix for the windows belongs in setFloating and setSliding. Before pulling the container out, I get its window with SwingUtilities.getWindowAncestor. Once the container is removed, the parent chain is gone, so the lookup has to come first. After the removal I dispose that window. I prefer this to tracking frames in the state object, because the container's ancestor already is the frame. I also prefer it to disposing from detach, because every path that docks a dockable, including the user clicking Float again, should close the window.

detach, removeAll and dispose then only need to dock the dockable before letting it go. Calling setFloating(dockable, false) and setSliding(dockable, false) reuses the paths that now dispose, and both do nothing when the dockable isn't in that mode. Order matters here. The existing comment already says the state must still be in the map, because setActive looks it up. The setFloating and setSliding calls read the same state, so they go before the removals, and in removeAll they go inside the loop that runs before the maps are cleared. After that I call dockable.setDockingBar(null). Unlinking hides the title buttons, and that calls back into the bar, so the unlink has to happen while the state is still present. In dispose the loop goes before dockables.clear(). It sits after the timer cleanup, which is harmless.

One edge case is that getWindowAncestor could return null if the container had somehow already left its frame. In the floating and sliding states the container was put into a frame when that state was entered, so I accept that assumption rather than guard it. Another edge case is that docking from sliding still does not reactivate the dockable, and the existing frame comment needs to say that the frame is now disposed too.

The tests should pin down that the frame is no longer displayable after setSliding(b, false). They should check that detaching a dockable floated through its "Float" title button disposes the frame and leaves the dockable docked. They should also check that dispose() closes the frame of a floating dockable, while the existing assertions on the empty dockables list and cleared listeners still hold.